The solo co-reading screen ("自己读 / 读给TA") draws its own copies of controls the shared co-reading UI already provides: round icon buttons, the record/finish tap handling, the progress strip with its two labels, and the recording waveform. The copies can drift from the shared ones in look and behaviour, and any fix has to be made twice. The solo screen should use the same shared co-reading controls and tap behaviour as the rest of co-reading. What users see and what each tap does should stay the same: cancelling a countdown, pausing a recording, finishing, and stepping the speed.

Right now this file keeps a private `SoloCoReadingRoundButton`: a clipped circle with a background, a centred `Icon`, and alpha 0.38 on both the container and the tint when disabled. `SoloCoReadingIconButton` calls it at 48 with surfaceContainerHigh/onSurface, and `SoloCoReadingPrimaryButton` calls it at 64 with primary/onPrimary. The file also holds `SoloCoReadingProgressStrip`, a `LinearProgressIndicator` clamped to 0..1 above two labelSmall texts; `SoloCoReadingWaveform`, which draws one bar per recorded second, clamped to 1..24, and uses the primary colour while recording and outline otherwise; and two function-object classes, `SoloCoReadingToggleAction` and `SoloCoReadingCompleteAction`. These are solo-specific duplicates of things the shared co-reading code already models.

I'll drop the local versions and delegate to the shared pieces. Both button wrappers become thin calls to `CoReadingRoundAction`. The icon button uses `CoReadingActionTone.NEUTRAL`, and the primary button uses `CoReadingActionTone.PRIMARY` with an explicit `size = 64.dp`. I keep the wrappers and their signatures so existing solo call sites don't have to change. The alternative is to leave the private round button and only swap its colours to match the shared tones. That would keep two implementations of the same pressable circle, with the 0.38 disabled alpha and the pressable semantics duplicated, which is the drift I'm trying to remove. In the speed control, the minus and plus buttons switch to `CoReadingSpeedStepButton`. Their enabled rules stay exactly as they are: step down only when speed is above 0.5, step up only when it is below 1.5.

The tap actions move to the shared `RecordingTapAction` and `PreparePreviewAction`, and the floating deck switches to them. Their semantics have to match what I'm deleting. Nothing happens when the surface is inactive. A tap during a countdown nulls `countdownValue`, clears `lifecycleCountdownCancelRequested`, and calls the cancel callback. A tap while recording calls `onToggleRecording` with `displayedLineIndex.value` read at tap time. Otherwise the countdown starts. Finish calls `onPreparePreview` with the displayed index, and only on an active surface. I still need to confirm that the shared classes read the `MutableState` lazily and don't capture the value when constructed, because the deck's `remember` keys depend on that.

Other files have to follow. The floating deck calls `CoReadingProgressStrip` with `leftLabel`/`rightLabel` in place of `leadingLabel`/`trailingLabel`, and calls `CoReadingWaveform`. The preview deck's positional call moves over too. The route now lives in its own file, so `SoloCoReadingFloatingDeckContent` and `SoloCoReadingLyricsLambda` go from private to internal. After the cleanup this file no longer needs the `height`, `width`, `Icon`, `LinearProgressIndicator`, `MutableState` and `Color` imports.

There are edge cases I still need to check in the shared code. Does `CoReadingRoundAction` default to 48dp, so the neutral button keeps its size? Does the neutral tone map to surfaceContainerHigh/onSurface? Does the shared waveform keep the one-bar-per-second rule capped at 24, with at least one bar at zero duration? And does the shared strip still clamp progress to 0..1? If any of these differ, the solo screen's look changes quietly. That might be acceptable as convergence, but I want to know about it.

For tests, I want to pin down the tap-action state machine with plain `MutableState` fakes. An inactive surface should do nothing. A countdown tap should clear both states and cancel exactly once, without starting a new countdown. A recording tap should pass the current displayed index. An idle tap should start the countdown. Finish should pass the index only when the surface is active. A compose test should cover the speed buttons being disabled exactly at 0.5 and at 1.5 and enabled between them, and the completion label rounding, where 0.456 shows "完成 46%".